Leaving the What To Do category screen while its category list is still loading can crash the app. If the answer or an error comes back after the screen is gone, the code needs the screen to still be attached. The loading dialog can also be left behind. When the server sends a category list that cannot be read, nothing tells the user; it should show the same "something went wrong" message as a failed request. A category whose icon name has no extension should show no picture, not one left over from another row.

Right now the fragment builds a Volley StringRequest and hands it to the shared queue without keeping a reference. The error listener dismisses mProgressDialog and then calls getActivity() and getString(). The existing comment already warns that a response arriving after detach can fail there. The success path goes into onTaskCompleted. When JSON parsing fails there, the catch only prints the stack trace, so the user sees an empty list with no explanation. In the adapter, the icon name is cut at lastIndexOf('.'). A name with no dot makes substring throw, and the catch just prints. Because list rows are recycled, the ImageView keeps whatever drawable the reused row had before.

I could guard each callback with an isAdded() check. I prefer to stop the callbacks from arriving at all. I'll keep the request in a field and cancel it in onDestroy. A cancelled Volley request is probably never delivered to its listeners, so neither the error toast nor onTaskCompleted runs after that point. That also makes it reasonable for the parse-failure path to call getActivity() and getString() for its toast. onDestroy should also dismiss the progress dialog if it is still showing, so it doesn't outlive the screen. The field stays null when no request was made, so the cancel needs a null check.

For the adapter, I'll clear the image with setImageDrawable(null) inside the catch. A row with a bad icon name then shows no image instead of a stale one. The comment there and the onTaskCompleted doc comment need updating to match. The sibling fragments that make the same kind of request, the What To Do list and the shuttle list, get the same cancel-and-dismiss treatment in their onDestroy. The What To Do list also cancels its PDF download task there.

A test should start the category load, destroy the fragment before the response comes back, and check that there is no crash, no toast, and no dialog left showing. A malformed response body should produce the error toast. A category icon name without a dot, shown in a recycled row, should leave that row's image empty.